When signing in, the auth presenter takes the install's instance id, sends it to the API's authenticate call and hands that call's untyped result to the router. The router should instead receive the install's push token, so the sign-in screen can register it with the account.

Today the chain starts from authService.photoLabelState(), which emits the install's instance id. The flatMap feeds that into createAuthRequest, which wraps it in Single.just and passes it to session.getApi().authenticate. Whatever that emits reaches the router as its second argument. It comes back as a raw SingleSource, so nothing says it is a String. The caller's token argument only goes to the router on success. The problem is that the router gets an authenticate response when it needs the push token for this install. authService already exposes that token through photoUrlState(). I will return that stream directly, typed as SingleSource<String>, rather than calling the API and mapping its result.

That leaves createAuthRequest's accessToken parameter unused. I will keep the signature and document that accessToken is the instance id. The Single import goes away. I will update the comment in the presenter to describe the new order: instance id first, then push token. Progress is still turned on before the request, and both handlers turn it off. A test should check that the router gets the value from photoUrlState() as its second argument, that authenticate is no longer called, and that on error progress is hidden and the router is not called. Whether requestAuth (probably the method holding this chain) needs any changes still needs a look.